In the bonus room, the final score filed for level 1 in score_level_1 (cloud slot 2) should give 250 for every set of eleven the player takes. The bonus room test still expects a fixed 1440000 however many sets were cleared, so it does not check that sets are credited.

Today the test sorts the room's cards by face, then takes sets summing to eleven in a while loop until no card is left. It checks that no selection frame (group 55) remains and that the final-score sprite (type 145) files exactly 1440000 in cloud slot 2. That fixed figure pins a score that leaves out the sets, which is the behaviour I want to change. The scoring itself probably has to change elsewhere in the game code, and that still needs a look.

I'll turn the loop into a for loop with a `sets` counter declared before it, so the count is still in scope at the assertion. The expectation becomes 1440000 + sets * 720000, and the comment will note 250 a set. I count rather than hard-code a total because the number of sets follows from the cards the room deals and the greedy order the test takes them in. Each pass is meant to take one set, so the counter should match the sets actually cleared. The rest of the test stays as it is: the group 55 check and the "play again" button (78) starting level 1 again.